The quotes screen code is hard to follow. Many locals have cryptic names (two-letter dates, "qtf", "oneFl", "flDir"). Several are only aliases of an existing value, or are declared and never used. There is a time call whose result is thrown away, and there are casts that add nothing. Helper classes nearby have the same problems, and one doc comment describes a check the code does not make. I want this cleaned up so that reviewers can read the reload, caching, capture and loading logic directly. The behaviour must stay exactly the same.

The activity works correctly, but reading it takes effort. In the resume path, the category reload check compares `lt` against `ct` and an age window called `fresh`. Just before that, it calls `application.currentTimeSeconds()` once and discards the result. `runLaunchChecks` looks up `navTable` and never uses it. `findCachedBackground` copies the loop variable into `fileName` only so it can return it later. The cache cleanup aliases `cacheDirectory` as `flDir`. `loadCategory` sets up `mainApp` and `categoryJsonUrl`, the refresh code before it sets up `scrollToNextBatch`, and each one only repeats a value that is already in scope. Two branches inside the loader declare their own `self` as a cast of `QuotesActivity.this`.

There is no bug to chase. The whole job is naming and dead code, and the rule is zero behaviour change. I am renaming in place rather than extracting helpers or restructuring the reload and cleanup logic. Extracting would mix a readability pass with design changes and make the diff much harder to verify by eye. The new names describe roles. The dates become a load date and today. The window becomes a maximum age in seconds. The fragment becomes the current fragment, and the intro-prepended array becomes the pages that include the intro. Where a variable is a pure alias, I drop it and use the original: `category`, `application`, `isFullRefresh`, `cacheDirectory` and the loop entry.

Some spots need care before I call them no-ops.

- **The discarded `currentTimeSeconds()` call.** It is only removable if that method has no side effect. I should read it in the application class to confirm.
- **The `(int)` cast on the `interstitialTime` assignment.** It can go only if `currentTimeSeconds()` already yields something assignable to an int. The compiler will tell me if it does not.
- **The inner `self` declarations.** Removing them makes those branches use the outer `self`. It is probably the same activity instance, but I want to check where that outer `self` is declared.
- **`mainApp`.** Replacing it with `application` inside the anonymous runnable depends on that field being reachable there. It already is reachable, since the same block uses `application` elsewhere.
- **The redundant casts.** The ones on `QuotesRunnable`'s arguments are pure noise.

The same pass extends to the collaborators.

- **`QuotesRunnable`.** Its constructor takes two activities and stores the second. I am renaming its parameters so the stored one is plainly the activity and the other is the parent. Both call sites pass the same instance, so nothing changes.
- **`QuotesFragmentFilter`.** It carries an unused import and an unused `fieldNames` local. Its doc comment claims a "q at least 7" check, but the code only tests for a resumed `QuotesTextFragment`, so I am fixing the comment to match.
- **`QuotesTextFragment`.** The `showFavs` field really means the badge is lifted for the banner, so it gets a matching name. Every reader of it elsewhere has to be updated, and I need to search for those.
- **Smaller helpers.** `CategoriesAdapter`, `CategoriesFragment`, `MenuFragment` and `BonusAppsActivity` get the same local renames and dead-code removal. One example is the unused `ZERO` constant, after I confirm nothing references it.

Some edge cases have to survive untouched.

- **Reload check.** A reload still needs both conditions to hold. The first is that the load time is older than 4*3600 seconds for "New", or 7*86400 otherwise. The second is that the load date differs from today.
- **`findCachedBackground`.** It must still return the raw list entry, not the "bg/"-prefixed name it probes with.
- **Cache cleanup.** It still skips files whose last-modified time is at or after the allowed cutoff, and deletes the rest.
- **Intro page.** It still lands at index 0, and every fetched quote shifts one place later.

For tests, I would pin these behaviours so a later rename cannot quietly change them:

- the reload decision for "New" versus other categories, and for same-day versus different-day loads;
- `findCachedBackground` returning the original entry for a cached asset, and null when nothing is cached;
- the intro insertion order;
- the cleanup keeping recent files and deleting old ones.

A compile and a run of the existing suite should also confirm that the removed casts and aliases did not change any types.